The float view presenter is out of step with the rest of the SDK after the shared web, social and business-call APIs were reorganised. It still uses the old entry points for opening float-menu pages, the old field for a share's link, the old way of obtaining a Facebook share handler, and the old route for claiming the share reward. The presenter needs to use the current APIs so the module builds again. Opening the browser, showing float-menu web pages, Facebook sharing and claiming the share reward should all behave as users expect.

Right now the presenter reaches into several helpers by names that no longer line up with the rest of the project. `openBrowser` hands the web type and bundle to `WebViewLauncher.openWebView`. The two methods that register a WEBVIEW callback on `SDKCallbackInstance` then call `WebViewLauncher.launchWebView`. `facebookShare` fills `ShareContent.link` and gets a handler through `SocialManager.forPlatform`. `submitShareReward` goes through `FloatViewApi.submitShareReward`. Other modules in the same effort already call things like `WebViewLauncher.buildSignedWebUrl` and `openUrl` and use `BusinessCallUtil` for business requests, so this file is probably one of the last holdouts.

For the browser case I want two steps. First `WebViewLauncher.buildWebUrl(activity, WebViewUtil.WebType.FLOATVIEW_MENU, bundle)` builds the URL, then `WebViewLauncher.openBrowser(activity, url)` opens it. That keeps URL construction separate from where the page opens. An in-app launcher call would be the easy choice, but this method is meant to open an external browser. For the in-app float menu pages, both `launchWebView` call sites become `startWebView` with the same arguments, including the generic path that takes `webType`. The callback registration before each call stays exactly as it is, so the order of register-then-open does not change. The share link moves to `shareContent.contentUrl`, and the handler now comes from `socialManager.create(PlatformInfo.Platform.FACEBOOK)`, still followed by `.share(...)` with the same `SocialCallback<Bundle>`.

The reward claim moves to `BusinessCallUtil.getShareReward(activity, roleData, callback)`. The existing log text already calls this step "getShareReward", so the name fits, and the `onSuccess` handling stays the same. Because `FloatViewApi` is no longer used for this, I need to check whether anything else in the file still uses it. If nothing does, its import can go. The `LoginDao` import already points at `gm99.login.dao`, which matches where other files now import it from. Since other files move as well, I still need to confirm the exact signatures of `openBrowser`, `buildWebUrl`, `startWebView`, `create` and `getShareReward` against their current definitions.

For tests, the main check is that the module compiles. Beyond that, `openBrowser` should produce a FLOATVIEW_MENU URL built from the given bundle and pass it to the external-browser opener. Both web-view paths should still register the WEBVIEW callback before the page starts. A Facebook share should carry `localUrl` in `contentUrl`. After a successful share, the reward request should go through the business-call helper with the same role data and reach the same success handling.